The document detail screen is hard to maintain. Its file check, PDF viewer setup and launch helper go through short, unclear names and a long run of internal viewer calls, so nobody can tell what the screen configures or safely change it. I want the screen to read plainly through the normal public APIs, with the same behaviour. The PDF should open from its asset at the last remembered page and keep tracking the page as the user scrolls. The "file already downloaded" check should still update the download label, and launching should still pass the file name and save name.

Right now `checkFileExists` builds the exam file path and asks `androidx.room.j_2.b(path)` whether it exists. What that helper does beyond a plain existence check is unclear. `onResume` is worse. It builds a configurator from `b3.a(fileName)`, sets `configurator.c = page` and `configurator.b` to an `androidx.camera.core.impl.n_2(this)` object. Then it calls eleven static `PDFView` methods by letter, reaches into the drag/pinch manager to turn on double tap, flips the `T` and `U` fields, forces vertical swipe, and posts a runnable to load. The `launch` companion uses `com.welsalia.base.util.d_2` for the intent and its extras. None of this says what it means, and that is the real problem.

For the file check I'll use `File(path).exists()`. It is the obvious meaning, and the result still drives `tvDown`. For the viewer I'd rather use the barteksc configurator chain than keep poking fields: `pdfView.fromAsset(fileName).defaultPage(page)`, then `load()`. `configurator.c = page` clearly maps to the default page. The `n_2(this)` object is probably a page-change listener that writes back into the fragment's `page` field. I'll express that as `onPageChange { p, _ -> page = p }` so the position survives a pause and resume. I still need to check whether the builder's defaults give the vertical swipe, double tap and other flags the manual calls set. If they don't, I'll add the matching builder options rather than go back to internal fields. For `launch` I'll use the `IntentStarter` helper in `com.welsalia.base.util`, with `create`, `putExtra` and `startFragment`. The extra keys stay `INTENT_FILE_NAME` and `INTENT_SAVE_NAME`.

Other code changes alongside this. `DocDetailRefreshAction` and `BooleanResultCallback` now call `DocDetailFragment.requestStoragePermission(fragment)` instead of the instance method. I need to confirm the companion exposes that function with that signature, or those callers won't compile. The generated `FragmentDocDetailBinding` exposes `pdfView` as a `PDFView` and `tvDown` as a `TextView`, which matches how `b()` is used here.

There are a few edge cases. `page` starts at whatever the field holds before the first page change, so the first open should land on that default. An asset name that doesn't exist should fail the same way the old load path did, and I should confirm what that is. Tests should cover three things. First, `checkFileExists` returns true and false for a present and absent file under the built path. Second, `launch` puts both extras and targets `DocDetailFragment`. Third, after a page change, resuming reopens the document at that page.